The gift cards dashboard screen does not compile: its setup code calls a navigation-bar title setter and a tab-stack setup block in forms that nothing in the file resolves. It needs to build again and set its title and tab stacks like the other hosts do.

The dashboard's setup calls setTitle with the render context first, followed by a RichText. It also calls setupProgressBar with the render context and a setup lambda. Neither resolves in this form. The title belongs to NavigationBarFeature, which is reached through renderContext.getFeature and takes the context itself. The stack setup is done by pl.dorlelor.square.app.nav.NavSetupReceive. I could rewrite every call site to go to those directly. Instead, I'll add two small private adapters at the bottom of the file and keep the call sites as they are.

The parking screen feature probably faces the same gap and gets the same private setTitle, so the two should agree. The setupProgressBar name is unclear for what it does, so I'll document it: the block clears the stacks and rebuilds them from the tabs, as the currency exchange and notifications hosts probably do. Because NavSetupReceive is composable, the wrapper must be @Composable too. The cast to NavigationBarFeature assumes that feature is installed on the context. A test should check that the dashboard shows its title and rebuilds its tabs.